Across presenters, adapters and activities, the server's success code is written as a bare literal 1 wherever a response is checked. That makes the meaning unclear and any change to it error-prone. Success checks should refer to one shared, named definition of the success code instead.

In PracticeFragmentPresenter, the response handler compares responseEntity.code with the bare literal 1. On success it deliberately does nothing on screen, because recording is silent. A code of 14004 leads into handling that involves mView. The same literal 1 appears in many other response handlers, such as CourseLiveAnswerPresenter, the note, answer and question adapters, FeedBackActivity and ForgetPasswordActivity. I want each of these to compare against Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common instead. That constant probably still needs to be confirmed, or defined with the value 1.

The fix is purely a rename of the literal. The comparison must stay an exact equality, and the empty success branch and the 14004 branch stay as they are. I leave 14004 and 14029 as literals for now so the scope stays narrow. Each file needs the import. A test should pin down that code 1 still takes the success path and that other codes do not.